In restoreRescueState, a local variable named settings holds the shared order data from AppState. That makes it easy to mistake for the activity's own this.settings, and the comment has to warn about it. The local needs a name that says what it really holds, so readers are not misled.

restoreRescueState takes AppState.instance, gets the selected order data through getOrderGroups().getSelectedOrderData(), and stores it in a local FormMap called settings. That name shadows the activity's this.settings field. A comment is already there to say the value comes from AppState and not from this.settings, which shows how easy the two are to confuse. Later in the method, the srv_status check reads from this local to decide whether to reapply state.getRescueForm().rescueMode to the rescueModes radio list. Calling it orderData matches the getter it comes from and ends the shadowing. I prefer that to keeping the name and leaning on the comment.

This is a rename inside the method only, so behaviour stays the same. The "in_rescue" comparison, the source of the data and the rescue mode logic are untouched. The one other use is the getStringValue("srv_status") call, and it must be updated too. No test needs to change. A check that the mode is still skipped while srv_status is "in_rescue" would be enough.